When the app is started from a coupon link, it should show the coupon number-entry screen once, but today that link opens only as a deep link in the web view. Opening it both ways would also be wrong. The fix must know whether the "next page" logic actually opened a screen for a URL. The lottery result draw should also favour the patterns that are listed more than once, and it currently does not.

Today `goNext` returns nothing. Its `when` has two branches, the coupon/point URLs and the registration-complete URL, and has no `else`, so a caller cannot tell whether a screen was opened. The main activity wants to open a coupon URL that arrives as intent data through `goNext`, which leads to number entry, and then skip the same URL as the deep link. For that, `goNext` must return `true` from both branches and `false` from a new `else`. I prefer a Boolean over giving `goNext` knowledge of the deep link, because the duplicate check belongs to the caller. The caller clears `mDeepLinkUrl` only when `goNext` returned true and `mNext` equals the deep link. It must stop clearing `mNext` when the deep link comes from the data URI. A URL that `goNext` does not handle still falls through to the deep link. The test should assert that the coupon intent starts the number-entry activity and that nothing is started with a `url` extra.

While I am in this file, I am fixing two more things. `getLotoWinData` builds a `mapOf` from pairs that repeat on purpose as weights, such as `pattern_001` listed twice. A map drops the duplicate keys, and `keys.random()` then picks evenly among the distinct patterns. A `listOf` of the pairs with `random()` keeps the weighting and removes the `?: arrayOf(0)` fallback. The `TypedArray` read in the list builder near the top is never recycled, so I call `ta.recycle()` after the loop and before returning `dataList`.